Intent extra keys and local broadcast action names are typed as raw string literals at every sender and receiver, such as "ITEM_ID", "LATITUDE" and "UPDATE_MAP". A typo on either side fails silently: the reader gets "null" or 0.0, or a broadcast never arrives. Each key should have one shared definition so that senders and readers always agree and the compiler catches mistakes.

Right now siteDetailsActivity reads ITEM_ID, ITEM_NAME, LATITUDE and LONGITUDE as literals. Its delete confirmation sends a literal "UPDATE_MAP" broadcast. The launch helpers, addEventActivity, addSiteActivity, eventdetailsActivity, newsActivity and shopDetailsActivity repeat the same strings by hand. Nothing ties a putExtra to its matching getStringExtra or getDoubleExtra. That matters because a missing string extra becomes "null" through toString(), and socialBar and uploadImage later call toInt() on the id. I want named constants: INTENT_ITEM_ID, INTENT_ITEM_NAME, INTENT_ITEM_LATITUDE, INTENT_ITEM_LONGITUDE, INTENT_ITEM_TYPE, INTENT_ACTION with its NEW, EDIT and COPY values, INTENT_UPDATE_MAP, INTENT_UPDATE_EVENT and INTENT_HIGHTLIGHT_ITEM. Every sender and reader should use them instead of the literals.

Each constant must hold exactly the old literal, or the code may stop matching other call sites or receiver filters I haven't converted. For example, INTENT_HIGHTLIGHT_ITEM has to stay "HIGHTLIGHT_SITE", even though the name differs. The receivers registered for UPDATE_MAP and UPDATE_EVENT, and the readers of ACT in logDiveActivity, probably need the same conversion, and I still need to check them. One existing quirk stays as it is: launchNewSite puts latitude as a String, while launchLogDive puts it as a Double. A test should check that each constant equals its old literal, and that a round trip through the launch helpers delivers the id, name and coordinates.